The trust-marker strip on the paywall does not build. Its renderer is out of step with the widget's state model and with the shared UI helpers it relies on: it reads properties the model lacks, treats plain numbers as dp, calls an image component under the wrong name and parameters, and pulls a brush helper from an unrelated Android media package. The state class also calls the renderer in a way that does not match it. The strip should render from the real model fields: optional background, border and insets, overlap percent, title, and leading or trailing media.

Today the renderer reads `showBackground`, `background`, `insets`, `count`, `first` and `style` from `TrustMarkerStripV1State`. Those are not the model's names. The model exposes `hasBg`, `bgColor`, `inset`, `overlapPercent`, `title` and `mediaPosition`. The border's `radius` and `width` and the inset's sides are plain numbers, not `Dp`, so they can't go straight into `RoundedCornerShape` or `padding`. The inset sides are also `left`/`right`, not `start`/`end`. `toBrush` is imported from `android.support.v4.media.session`, which has nothing to do with colours. The image is `kc.ImageHeader`, called with `imageUrl` and `srcDark`. On the other side, the state's `Render` calls `PaywallTrustMarkers.renderTrustMarkerStrip(model = ...)`, but the function is top-level and takes `widget`.

The fix is mostly renaming and converting, not redesign. For colour I'll put a `toBrush(ColorComponentV0?)` next to `LabelText`, built on `backgroundBrushOf` and `backgroundColorOf`. It returns the gradient if there is one, else a `SolidColor` of a usable colour, else null. That keeps the existing `backgroundBrush`/`borderBrush` shape of the code, rather than inlining colour parsing here. For the image I'll import `image.RemoteImage` under the alias `ImageHeader` and pass `url`. That keeps the call site small. Title text goes through `LabelText(widget.title)` so it picks up the model's text styling, instead of a bare `Text` on a string. The overlap callback needs a real home, so `LocalOverlapOffsetCallback` becomes a `staticCompositionLocalOf` in `app.content` with a no-op default. Renderers that don't care then need no provider.

Edge cases stay as they are. With no border, the shape is `RoundedCornerShape(50)` and the width falls back to `DefaultWeight`. That way a border colour alone still draws an outline. When `hasBg` is false, no background brush is made. A null inset, or a null side, falls back to `PillPadding` horizontally and `PillSpacing` vertically. When `overlapPercent` is zero or less, no overlap layout is applied. Only the exact string "trailing" puts media after the text; anything else, including null, keeps media first.

In the state file, `Render` must call the top-level `renderTrustMarkerStrip(widget = this, ...)` with the matching import. `eventParams` is a `Map<String, Any>` inside a `@Serializable` class, so it needs `@Contextual` on `Any` to compile. Whether a contextual serializer is registered for it still needs a look.

A Compose test should check a few things. The pill and media test tags appear. The media node comes after the text only for "trailing". The default padding applies when `inset` is null. A zero `overlapPercent` leaves the pill unshifted and never calls the overlap callback, while a positive one reports an offset through it. A unit test on `toBrush` should cover its three outcomes: gradient, solid colour, and null.